The app-update helper that checks our server for a new version, shows the update dialog and downloads and installs the APK calls the update library through single-letter names such as `com.vector.update_app.b.a`, `.a(activity)`, `j()` and `DownloadService.b`. Nobody can tell from these calls what each step does, and they probably do not match the library's published, readable API. We want the update flow written against that readable API, with the same behaviour as today: the same request and parsing, loading indicator, forced-update rule, cancel callback, download progress, install and error toast.

The helper builds an update request with the activity, `ApiConstants.ADD_DATA_URL`, our `UpdateAppHttpUtil`, POST enabled and the signed params. It then calls `j()` and then `a(...)` with an anonymous callback. That callback parses the server JSON into an `UpdateAppBean` and sets the target path from `updateBuilder.c()`. It shows the dialog when a new version exists, calls `callback.onCancel()` when none does, and shows or dismisses the loading dialog around the request. `downloadAndInstall` installs right away if the APK is already downloaded. Otherwise it starts a download with a `DownloadService.b` callback that drives `DownloadDialogUtil` and installs when the download finishes.

Most library references are bare letters, so the code is hard to read and easy to get wrong. Several methods share the name `a` and differ only by their parameters. The library has a readable API: `UpdateAppManager.Builder`, `UpdateCallback`, `DownloadService.DownloadCallback` and `AppUpdateUtils`. I will write against that API and keep every method body as it is. I could leave the letters in place with explanatory comments, or wrap them in an adapter class, but both keep the unclear calls alive and add code for no gain. Renaming is the smallest change that reads correctly.

The risky part is mapping each overloaded `a` to the right method, so I match them by signature and by what the body does. In the check callback, `a(String)` returning the bean is `parseJson`. `a(UpdateAppBean, manager)` is `hasNewApp`, `b()` is `noNewApp`, `c()`, which shows loading, is `onBefore`, and the no-argument `a()`, which dismisses loading, is `onAfter`. Mixing up those last two would leave the spinner on screen or hide it too early. In the download callback, `a()` is `onStart`, `a(float, long)` is `onProgress`, `a(long)` is `setMax`, `a(File)` returning boolean is `onFinish`, and `a(String)` is `onError`. For the utilities, `a.a.c(bean)` is `appIsDownloaded`, the two-argument `a.a.a(activity, file)` is `installApp`, and the one-argument `a.a.a(bean)` is `getAppFile`. On the builder, `c()` is `getTargetPath`, `j()` is `build`, and the check call is `checkNewApp`. The manager type in `showUpdateDialog` and `downloadAndInstall` becomes `UpdateAppManager`, and its `a(...)` download call becomes `download`. I also need imports for `UpdateAppManager` and `AppUpdateUtils`.

Other code also uses the unclear names and has to move to the same API. `UpdateAppHttpUtil` implements `HttpManager` with `HttpManager.a` and `HttpManager.b` and calls `a`/`b` on them. Those become `Callback`/`FileCallback`, with `onResponse`, `onError`, `onProgress` and `onBefore`, and the same care is needed there to tell `onBefore()` apart from `onResponse(File)`. Other callers of the library probably exist elsewhere in the project and still need a look.

Edge cases stay as they are. A JSON parse failure is still caught and printed, and the bean is still returned. A forced update still means `IsUpdate == 2`. `onFinish` still returns true after installing. `setMax` stays empty. On a download error the toast still shows and the download dialog is still dismissed.

A test should check the whole flow. With a stubbed HTTP manager, a response with `IsUpdate` of 2 should produce a bean marked as a forced update with the builder's target path. A no-update response should call `onCancel`. The loading dialog should be shown before the request and dismissed after it. A simulated download should update the progress dialog with rounded percentages and then trigger install on finish. An error should show a toast and close the dialog.